Activity request codes are bare integers scattered across the app, such as 999 for external viewers, 115 for the image viewer and 102 for the in-app browser. Readers have to guess what each number means, and nothing stops two screens from picking the same code by accident. All launches should use one shared, named set of request codes so callers and result handlers agree.

In the full-screen web view's URL handler, the video, image and default branches each pass a bare number to startActivityForResult. A video link builds an ACTION_VIEW intent and passes 999. An image link opens FlipImageViewerActivity with 115. Any other link opens FlipBrowserActivity with 102. The same literals recur in the feed's quick-action handler and in the main activity. The main activity keeps a comment listing what each code means, and that comment can drift out of date. It already has: the privacy link launches with 999, which the comment does not list. The cause is that the codes have no single owner. I am moving them into one central holder of named constants in the objects package, next to FlipFullScreenJavascript, and importing it wherever activities are launched.

For this file the numeric values should stay the same. Whatever consumes the results, probably onActivityResult handlers, may still compare against the old numbers. I need to check that those handlers switch to the named constants too. Other launch sites also have to change: the feed actions, the gallery feed's image viewer and the main menu. I will keep a separate name for the theme-image screen. A test should pin down that the names used here still resolve to the values their result handlers expect, and that no two distinct screens share a code.